The coroutine class that reloads the playlist fragment's items is typed against short, unclear names for its base class, continuation, unit value, scope, shared-list holder and helper calls. Nobody reading it can tell that it is a suspend lambda over a coroutine scope, and it does not line up with the standard Kotlin coroutine API the rest of the code is moving to. I want this class to read in terms of the standard Kotlin and kotlinx.coroutines types, matching its sibling coroutine classes. Its behaviour must stay exactly the same: the list rebuild, the trailing icon entry, the refresh, and the rejection of a null completion.

Right now ReloadPlayListCoroutine extends a class called h and implements c<c0, d<? super l>, Object>. It keeps a scope typed as c0 and holds the shared list as a t. In create, a non-null completion builds a fresh instance, stores the scope and returns it. A null completion goes through i.g("completion") and then throws. invoke chains create into invokeSuspend with l.a. invokeSuspend first calls k3.a.z.a.Z on its argument. It then clears the fragment's data, walks the ArrayList held in $list.a, adds a placeholder before entries at indices 0, 8, 16 and so on, appends an IconStyle, calls refreshData and returns l.a. None of this is wrong in behaviour. The problem is that the names hide what the class is.

From the way they are used, the roles are clear. h is the suspend-lambda base with arity 2. c is a two-argument function type. d is Continuation and l is Unit, with l.a being its single instance. c0 is CoroutineScope, t is a by-reference object holder, i.g is the parameter-null check, and Z is the call that rethrows a failed result before the body runs. I will map each one to its standard counterpart: SuspendLambda, Function2, Continuation, Unit and Unit.INSTANCE, CoroutineScope, Ref.ObjectRef, Intrinsics.checkParameterIsNotNull, ResultKt.throwOnFailure, and DebugMetadata for the annotation. The annotation keeps its c, f, l and m values unchanged. I am renaming types and calls only. I could also tidy up the casts in create or the duplicated invoke, but that would widen the change and make it harder to check for equivalence. I keep the double cast through Continuation and the explicit throw null.

Two spots need care. The null-completion branch must still end in a throw, so I keep throw null after the check call. That way control never falls through, whatever the check does with its arguments. The list is still read through $list.a. The holder type is changing, so I need to confirm that this field access still resolves against whatever ObjectRef the project ends up linking. If it doesn't, it needs fixing at the same time, because the loop bound and element reads depend on it.

The sibling coroutine classes get the same treatment in step: the JS evaluation coroutine, the button re-enable coroutine, the app-stop service coroutine and probably others. If they stay mixed, the same concept ends up under two names across files. The caller in PlayListWrapper constructs this class with a list holder and a completion, so it has to pass the matching types. That call site probably needs a look too.

A test should pin down the following. create with a null completion throws. invoke with a real completion returns Unit.INSTANCE. A 10-entry source produces 13 items, while an empty source produces only the IconStyle, and in both cases the last item is an IconStyle and refreshData is called once. A failure value passed into invokeSuspend is rethrown before the data is cleared, so a failed resume leaves the fragment's existing items alone.